Each test fixture helper (LiveData, ImData, Trtc, MineData) offers its own copy of a row-building helper for seeding backend store tables. These copies duplicate one another and can drift apart. Tests should build seed rows one shared way from the backend store itself.

Right now, AddressTest seeds its address by calling LiveData.row with alternating key/value arguments and handing the resulting map to LiveData.store().insert. Other suites do the same through ImData.row, Trtc.row and MineData.row. Probably every one of these just builds a map from the pairs, so it is the same helper written several times, one per fixture class. The row belongs with the store that consumes it, so I want a single static row on backend.Store. Test code would then call Store.row directly and import backend.Store, rather than going through whichever fixture class it happens to use.

I could leave the fixture row methods as thin delegates, but that keeps the duplication visible and invites new copies. So every call site moves to Store.row. That means AddressTest, SpecialGoodsTest, PackageOrderTest, LiveRulesTest, MallTest, GiftTest, CourseLiveTest, ReplayWatchTest and SettingsTest. After that, the old fixture methods still need a look to see whether anything else uses them. Key order and value types have to come through unchanged, including ints like state 1, ids from newId, and empty strings. The existing tests already pin this, since they should still pass unchanged in behaviour.